When the hazard perception clip list or the settings list is scrolled, the main screen's app bar does not react. It should lift while the list is scrolled away from its top and settle back at the top, matching the groups list.

Right now ScrollListener only has its fragment-based constructor and the callback whose switch on kind just returns. It never overrides onScrolled, so these two lists report nothing to the main fragment on scroll. I'll add a constructor taking a kind and a target, with fragment set to null, and an onScrolled that switches on the same kind field. Kind 1 calls updateMainFragmentScroll on the HazardPerceptionClipsFragment. Kind 2 reads the SettingsFragment's parentFragmentRef and passes CollectionUtils.isLaidOut(recyclerView) to the MainFragment's setLoading. The name setLoading is unclear, but it is the entry point I'm wiring to.

I'm keeping the kind dispatch the class already uses rather than adding another listener class. The default case returns quietly instead of throwing, unlike RecyclerScrollListener, because other kinds of this class serve its other role. The parent reference can be null, for example before attachment, so that case is skipped. I still need to check that the other callback never dereferences fragment for kinds 1 and 2. Both fragments need to attach this listener with the right kind. A test should check that scrolling each list lifts the app bar, that returning to the top lowers it, and that a null parent does not crash.